The subscription tab stops reacting to login and logout once its view has been torn down and rebuilt, for example after the fragment is detached and reattached. After such a rebuild, logging in should still switch the tab to show "我的订阅". Separately, pulling up on the list repeats entries. The list is not paged, so a pull-up should reload the whole list, not add a copy of it.

Today NewsSubscruberFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When the fragment is detached and reattached, onDestroyView and onCreateView run again, but onCreate does not. So the rebuilt view never registers again, and later UserEvent posts are lost. The handlers write to views injected by ViewUtils.inject in onCreateView, so that is the right place to register. It pairs with the unregister in onDestroyView and keeps the handler's lifetime tied to the view it touches. Moving the unregister to onDestroy would also keep the subscription alive, but handlers could then fire while there is no view. I'll move register() just after the injection and leave onCreate with only its super call. A test should host the tab, detach and reattach it, post a logged-in UserEvent, and check that the rebuilt view shows "我的订阅".

The pull-up listener sets needCleadrChache to false before calling getHaveRecommendList or the logged-out request. Neither request sends a page number, so the server probably returns the same full list, and appendData with false probably adds it again, duplicating entries. Since nothing is paged, pull-up should behave like pull-down and clear before loading, so I'll set the flag to true. I'll keep the endpoint choice made from the login state at pull time, and update the comments so they no longer claim the two directions differ.